The sign-up flow has no typed result on the view model. Its collector emits a bare `Result` into `signUpResult`, which does not exist there. Sign-up should publish a typed result, carrying the Amplify sign-up outcome, that observers can read.

Right now `SignUp.SignUpCollector` implements `FlowCollector<Result>` with no type argument and writes each emitted value into `viewModel.signUpResult`. The other result holders on `AuthViewModel` are typed, such as `EventMutableLiveData<Result<Boolean>>` and `EventMutableLiveData<Result<Unit>>`, so `Result` is generic. A raw `Result` therefore probably doesn't compile, and I need to add `signUpResult` to the view model anyway. The payload the sign-up flow produces is Amplify's `AuthSignUpResult`. So I'm typing the collector as `FlowCollector<Result<AuthSignUpResult>>` and declaring `signUpResult` as a lazy `EventMutableLiveData<Result<AuthSignUpResult>>`, matching the existing pattern.

The `SignUp` helper also needs to reach the use case, so I'm widening `signUpUseCase` from private to internal, the same visibility as `resendSignUpCodeUseCase`. I still need to check that `SignUpUseCase` actually emits `Result<AuthSignUpResult>`. A test should collect a success and a failure through the collector and assert that `signUpResult` holds each value unchanged.